The banner page listener calls two static helpers on Huodong_Activity that have numbered names like access$4200 and access$4800, which say nothing about what they do. This makes the auto-scroll logic hard to read and change. The helpers should get names that describe their purpose, with every caller updated, and the carousel's paging and auto-play behaviour should stay exactly as it is.

Today PageChangeListener calls Huodong_Activity.access$4200 with the activity and the current item's display time. It does this when the scroll state goes idle, and again in the page-selected path when autoPlay is set. In that second path, after possibly posting message 600 for the last banner, it also calls access$4800. Their purpose is unclear from the names alone, so a reader has to open the activity to follow the flow. From the arguments, the first one probably schedules the next automatic page turn using the display time, since HuodongModel's displayTime is the number of seconds each page is shown. The second probably stops auto-play. I'll name them scheduleAutoScroll and stopAutoPlay, and I still need to check both bodies in Huodong_Activity to confirm the names fit. This follows the same cleanup where showWarnActivity's access$4300 became refreshWarn.

This is a pure rename. The arguments, the Integer.valueOf parsing of getDisplayTime, the removeCallbacks on autoScrollTask, the message 600 delay and the call order all stay the same, and I will not change behaviour in the same step. The declarations in Huodong_Activity have to be renamed too, and I need to search for any other callers of those two helpers. The check is simply that everything compiles and the carousel still advances and stops as it did before.